VIP and login state is read through two different entry points, UserAccount and LoginManager. Callers like the music background view model should all go through LoginManager, so that membership and login checks come from one place and cannot drift apart.

Today MusicBackgroundViewModel imports UserAccount and, inside its callbackFlow, sends UserAccount.isVip() as the initial value. It does this after registering with VipStatusObserver. Other screens already ask LoginManager, and some of them use a Companion-qualified form or older names such as isPermanentVip and isVipActive. The root issue is a split API, not a bug in this flow. I'm consolidating onto LoginManager instead of keeping UserAccount as a thin alias, because an alias would leave two names for the same state. Here, only the import and the initial isVip() call change. The observe-then-send order and awaitClose stay as they are.

Across the codebase, every UserAccount caller has to move. That includes StandbyViewModel, FocusMoreAttachPopup, VipProductsGoogleActivity (isLogin becomes isLoggedIn, startLogin becomes showLoginPrompt) and ZaldeTorHomeViewModel (userId, nickname and avatar). I still need to check that LoginManager.isVip() returns the same result UserAccount.isVip() did. A test should confirm that the flow emits the current VIP value first and then emits later changes from the observer.